When the navigation controller is attached to a controller whose model already holds a project, that project is not treated as the current page. Loading another project and then going backward does not return to the starting project. Backward and forward should cover the page held at attach time.

In setController, when a controller is given, the navigation controller registers itself as an observer of the model and enables itself. It never records which project is already loaded, so loadedProject stays null. In the update handler, a load with NO_DIRECTION pushes the previous page onto backwardStack only if loadedProject is non-null and differs from the new project. So the first load after attaching only records the new project. The page that was on screen at attach time never enters history, and backward from the second project has nowhere to go.

I plan to set loadedProject from controller.getProjectModel().getProject() at attach time. That way the first real load pushes it like any other page. I'll leave the null check in the update path, because the model may hold no project yet, and then the first load should still only record. The comment there needs to say that. A test should attach, load a second project, call backward and check that the original project is back, then call forward and check that the second project returns.